In the rugby prediction event list, tapping the favourite star on an event that is already a favourite does nothing, so users cannot remove a rugby event from their favourites from this list. A tap should toggle the favourite both ways, adding or removing it, while a long-press keeps only adding, as in the other lists. Also, when a rugby match runs past the end of a period and the clock shows something like "80+", the time is drawn in the plain secondary text colour. It should use the colour the app uses for extra time, so overtime stands out.

The star's tap handler in PronoEventRugbyAdapter calls Favoris.toggleEvent only after checking that Favoris.isEventFavoris returns false for ServiceConfig.sportId and event.id. Because of that guard, the tap can only ever add. For an event that is already a favourite the toggle never runs, so the event can never be removed from this screen. The long-click handler has the same "not yet a favourite" guard, and the comment above it says long-click behaves like click.

The simplest fix is to drop the guard from the tap handler and let toggleEvent do its job. It presumably works out the current state itself and flips it, which is what a toggle should do. I leave the long-click guard alone, because in the other lists a long-press only adds, and matching them is the goal. The comment over the long-click listener is now wrong, so I rewrite it: long-click only adds and consumes the event, and a tap toggles. The body after the guard currently sits with extra indentation. With the condition gone it still compiles, and I can leave the indentation as it is.

Separately, there are three places in the live-time display where the period has overrun: past 100, past 80 and past 40. Each writes the minute followed by "+" and sets the text colour to colorTextSecondary. I switch those three to R.color.extraTime, which is probably the colour the other sport adapters use for stoppage time. I need to check that the resource is defined, including in any night or theme-specific colour files. The branches that set the normal running minute keep their existing colour handling.

For testing, tapping the star on a non-favourite should make it a favourite, and tapping again should remove it. Both the star icon and the stored state in Favoris should update each time. Long-pressing a favourite should leave it unchanged. A match in overtime in each of the three periods should show its "+" label in the extra-time colour, and a normal running minute should look as it did before.